The terms and conditions response handler does not build against the current helpers. It extends the generic lambda base without a type argument, looks up the web view through a method the activity probably lacks, and calls the string default helper with arguments it does not accept. It should compile and keep showing the terms HTML.

Right now TermsResponseHandler extends the raw Lambda. Its invoke reads the response body and calls checkAndShowMessage with the status and message. If that passes, it loads the body data as "text/html" in UTF-8 into the WebView. It finds that view with findCachedView, and it turns null data into a string by calling orDefaultString with trailing null and 1 arguments. The sibling handlers use the same pattern and move to Lambda<Unit> and a two-argument form of the orDefault helpers, so this file should match them. The lookup name on TermsConditionActivity is probably _$_findCachedViewById, and I still need to confirm that. The other activities do not settle it, because at least one of them uses findCachedViewById instead.

I am passing "" as the default rather than keeping the odd trailing arguments. The helper's meaning stays clear that way, and loadData never gets a null string. The checkAndShowMessage gate and the MIME and encoding arguments stay as they are. A test should check that a successful response with HTML loads that HTML into the view, and that a null body or null data gives an empty page instead of a crash. It should also check that a rejected status loads nothing.